The network check in Utils calls getNetworkInfo with the bare numbers 0 and 1, and the "ErisStudent" preferences elsewhere are opened with mode 0. A reader has to know or look up what those numbers mean. The calls should state their intent directly so the code is easier to read and review, with no change in behaviour.

The connectivity helper gets the ConnectivityManager and asks it for network info twice, with the literals 0 and 1. The return expression then treats the first as mobile and the second as wifi, and reports connected if either is non-null and in the CONNECTED state. Those values are what ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are defined as, so naming the constants changes nothing at runtime. It only makes the mapping readable and stops someone from swapping the two by mistake. The null checks stay in place, which still matters on devices that have no mobile radio. I am not moving to a newer connectivity API here, because that would be a behaviour change and not a cleanup.

The same kind of magic number shows up in getSharedPreferences("ErisStudent", 0) in the splash, login and logout code. I use MODE_PRIVATE there, and Context.MODE_PRIVATE in the adapter, which is not an Activity. That lets the logout comment drop its note explaining what mode 0 means. The existing behaviour should hold with no new tests needed.